The password-reset test in the login/OTP test class calls the cache store's `requestPasswordReset` directly. It never goes through the reset-password screen's view model, so the state stream the UI watches is untested. The test should drive resets through that view model, for a known login and an unknown one. It should still check that the backend records only the known request and that the unknown one maps to the general error message.

Right now the test calls `requestPasswordReset` on `auth.getCacheStore()!!` and blocks on the result. For the known address it uses `blockingAwait` with a 20-second limit. For the unknown address it uses `blockingGet` to pull out the error. That covers the store, but not `ResetPasswordViewModel`, which is probably what the screen depends on. If the view model mishandled the completion or the error, this test would still pass.

I'll build a `ResetPasswordViewModel` around the same cache store and call `resetPassword` for each address. For the known one I wait until `getStates` emits `ResetPasswordState.Success`. For the unknown one I wait for the first `ResetPasswordState.Error` and pass its `error` to `ErrorMessageMapper`, expecting `LoginErrorMessages.generalError`. The `resetRequests` assertions stay the same, so a refused reset must not add to the backend's list.

One concern is whether `getStates` replays past states. If it does, an earlier Success could satisfy a later wait, so it needs a look. Filtering by state type lets me ignore any loading states. These waits have no timeout, unlike the old `blockingAwait`, so a stream that never emits would hang the test.